When the send-email request comes back with a reply that cannot be parsed or lacks the expected fields, nothing is shown to the user, and the tap seems to do nothing. The user should see the usual "加載數據失敗" failure toast, so they know the send failed and can retry.

In SendEmailTask's result handling, a stale-session response shows "驗證過期，請重新登錄". Any other response is parsed as JSON, and json.getString("code") is read. getString throws JSONException when code or result is missing, and a malformed body throws at the JSONObject constructor. The catch only calls e.printStackTrace(), so the user gets no feedback. The existing comment even states this gap. I keep the parse as it is and add a toast in the catch block. I use the same com.welvaren.sdk.base.g.d.a call with com.welvaren.sdk.a_2.b("加載數據失敗") on LoginManager.E, so it matches the other messages. I also update the comment to say the catch now reports the failure.

Using optString with a default would hide the missing field instead of reporting it. Handling it in the catch covers both the bad-JSON case and the missing-field case with one message. The success path and the stale-session path stay the same. PasswordMailTest should pin this down: with the server's mailBusy flag on, tapping "發送郵件" should produce the "加載數據失敗" toast. After the flag is cleared, the next tap should still succeed and reach LoginManager.h == 10. That shows the failure leaves no broken state behind.